AnalyticsParameterBuilder offers two names for the same operation, `put` and `add`. Callers mix them, which makes the API confusing. The builder should expose a single way to add a parameter. Every analytics call site, including the habit goal-achieved event, should use it consistently.

Right now `AnalyticsParameterBuilder.put(parameter, value)` is only a one-line alias that forwards to `add(parameter, value)`. Call sites across the app still use `put`, including `logGoalAchieved` in `HabitCompletedDialogInteractor`, where it sets CONTENT_NAME from the habit's name resource and CONTENT_ID from `habitType.technicalValue`. Because `put` delegates directly, switching these calls to `add` sends the same parameters, and the event logged for ACTION_HABIT_GOAL_ACHIEVED should stay the same.

I'm removing the alias instead of keeping it deprecated. Keeping both names is the source of the confusion, and the delegation is trivial. Once `put` is gone, every remaining caller fails to compile, so the video workout presenters, activity editor, training details, player controls, login listener and the rest of the callers all have to move to `add` together. A test should check that `logGoalAchieved` still passes CONTENT_NAME and CONTENT_ID with the expected values to `logEvent`.